The classroom activity tests repeat the same two pieces of boilerplate in many cases. One is a half-second wait at the end of each test so the room's recording replies arrive while the room is still open. The other is the ciphering step used to send a whiteboard command as the other member would. The copies have already drifted: the comments differ from case to case. Each piece should be written once and named for what it does, so every test reads the same way and any later change to the wait or the ciphering happens in one place.

In ClassroomActivityTest, most cases that open a room end with the same three lines. A comment says the room's recording replies land while it is still open, a `settled` timestamp is taken 500 ms ahead of `System.currentTimeMillis()`, and `idleUntil` runs until the clock passes it. The comment is not uniform. The host-away case adds "(GetRecordKey, then StartRecording)" and the others leave it out. Separately, the lock, pen stroke, text and audio cases each send a command with `mClient.sendMessageWithWB(DesUtils.transcode(DesCipher.decryptSimple(...)))`, which hides what the line means.

The wait is there so those replies do not spill into the next test case. That reason belongs in one place with the fuller wording. I'll move it into a private static `letTheRecordingRepliesLand()` whose javadoc names GetRecordKey and StartRecording and says the replies should land "while it is still open, not in the next case". It can be static because it only uses the clock and `idleUntil`, which the existing lambdas already call without an instance. `idleUntil` probably declares `InterruptedException`, so the helper throws that. The 500 ms stays exactly as it is. I'm only naming the wait, not tuning it.

I considered replacing the timed wait with a condition, for example waiting until the StartRecording reply has been seen. That would be more precise, but it changes behaviour and needs knowledge of the recording flow that these tests don't otherwise touch. That belongs in a separate change. The goal here is pure consolidation.

For sending, I'll add an instance method `sendWhiteboard(String command)` because it uses the `mClient` field. Its javadoc will say it is a whiteboard command from the other member, ciphered as the app sends one. It wraps the same `DesUtils.transcode(DesCipher.decryptSimple(command))` call, so the bytes on the wire don't change. It declares `throws Exception`, since I'm not sure what the cipher calls throw and every calling test already allows broad exceptions. The audio case passes `String.format(audio, "play")` and `"stop"` straight through.

Every site has to be swept: the pageturn case, the pen stroke, the text-plus-undo case, the pinch-zoom case, the 25-minute host-away case, the audio play/stop case, the drawing case, and the expired-credential case that ends after `activity::isFinishing`. I'll also replace all five whiteboard sends. The near-identical live-command helper further down, which deciphers at two layers, is a different path and stays as it is. The helpers go right after the drawing case and before `drawAStroke`, next to the other private helpers.

No new test is needed, since this is a refactor of test code. What matters is that every existing case still passes with the same timing and the same messages. If a recording reply ever starts leaking into the following case again, the fix now lives in one method.